The photo gallery screens leak resources. When the app looks up or registers an image in the media store, the query cursor is never closed. When a user sets a bundled image as wallpaper, the asset stream stays open after the wallpaper is applied. Repeated use wastes handles and can trigger strict-mode warnings. Every cursor and stream should be released on success and on failure, and wallpaper behaviour must not change.

The method that resolves an image path to a media store URI runs a query and checks the cursor. If nothing matches and the file exists, it inserts a new entry. The cursor is never closed on any path. I'll close it, null-checked, just before `return uri`. That covers both branches, assuming that return is the method's only exit. That still needs a look: an early return would skip the close. The two wallpaper paths open an asset with `getAssets().open(filePath)`, hand it to `WallpaperManager.setStream`, and never close it.

In the first wallpaper path, `stream` is declared in an outer scope, so I can't use it as a try-with-resources variable. I'll wrap the manager calls in try/finally and close `stream` there. In the second path the stream is a fresh local, so try-with-resources works. `wallpaperSetPending` is still set before the open and cleared in the existing IOException catch. One edge case: an IOException from close is now caught there too, so it clears the flag even after a successful set. Sibling gallery activities have the same leaks and need the same fixes. A test should check that the cursor closes on both branches and that the stream closes when `setStream` succeeds and when it throws.